The instant lift and vario sound screen, along with its info dialog, currently hands class instances that implement the composable function types directly to Scaffold's content and the dialog's text slot. The screen body and info text should render reliably wherever these slots expect composable content, without changing the screen's behaviour.

Right now `InstantLiftAndVarioSoundScreen` passes a freshly constructed `InstantLiftScreenContent2(...)` object as Scaffold's `content`. `InstantLiftInfoDialog` does the same with `InstantLiftInfoContent(maxHeight.value, settingsActivityAction)` as the dialog's `text`. These classes implement the composable function interfaces, but a slot that expects composable content is probably best fed a real composable lambda. An object that only implements the interface is probably not treated the same way by the compose machinery. The safest fix is to wrap each one in a lambda that builds the object and calls `invoke`. For Scaffold I forward `paddingValues`. The dialog text takes no arguments.

I am keeping the classes themselves and not rewriting them as @Composable functions. That way the change stays small, and the same pattern can be used in the other places that take these objects. The Button's `LiftLabel` call gets the same wrapping, and `ButtonLabel`'s companion fields become lambdas too. A test should check that the screen content and the dialog text still render, and that padding still reaches the content.